The share image header repeats the caption's left offset of 120 in two places: once as the wrapping-width reduction and once as the drawing x position. These can drift apart. The caption's wrap width should always follow from the x position it is drawn at.

In ShareImageUtils the caption's StaticLayout is built with a width of canvas.getWidth() - 120. A few lines later, textX is set to 120 as the draw position. The literal appears twice. The comment above the layout explains that the subtraction exists because the caption starts at x=120. If someone changes textX alone, the wrap width no longer matches, and the text either overruns the right edge or wraps too early.

My fix is to declare textX before building the layout and subtract textX instead of the literal. I'll update the comment so it refers to textX. I'm not pulling this into a class-level constant, because textX is already the local source of truth and nothing else here needs it. Behaviour stays the same: the width is still canvas width minus 120. The textY centering against SHARE_HEADER_HEIGHT is untouched, and so is its caveat that a layout taller than the header gives a negative y. A test could check that the layout width equals the canvas width minus the caption's x offset.